AccountDeleteDialog is out of step with the other dialogs. It still extends BasePopUpDialog and overrides a viewModel property, while its siblings now expose their view model through a single accessor contract on the Hilt-generated base. It should follow the same pattern so all popups behave and compile consistently.

Right now AccountDeleteDialog extends BasePopUpDialog directly and exposes AccountDeleteViewModel by overriding a viewModel property, scoped to the dialog through viewModels() so it survives configuration changes. The other dialogs, such as FeedbackDialog, InCardMenuHeroDialog and VerifyDialog, are moving to a getViewModel(): BaseViewModel override and extend their Hilt_ generated class. So the base contract is probably changing from an overridable property to a function, and this dialog would no longer compile or match once that happens. I'll switch the superclass to Hilt_AccountDeleteDialog, which @AndroidEntryPoint should generate from the original base, though that still needs checking. Then I'll make the viewModels() delegate private and return it from getViewModel().

I'm not widening the type to BaseViewModel? the way DialogLockedEpisodeDialog once did. A non-null return matches the new convention, and the delegate is always present. The fragment-scoped viewModels() stays, so rotation behaviour is unchanged. The rest of onViewCreated keeps using the typed private property. A test should check that the dialog still builds with its Hilt base and that getViewModel() returns the same AccountDeleteViewModel instance after recreation.